The use-case factories in the widget, app-version, latest-update and user packages use opaque names. Their annotations are e_2, q_2 and r_2 from dagger.internal, and their provider type is eq.c_2. The factories should be written against the standard Dagger annotations and the standard javax.inject.Provider. Then they read like ordinary Dagger factories, and callers can hand them a normal Provider of AppPreferences.

WidgetAvailableInfoUseCaseFactory implements Factory<GetShouldWidgetInfoDisplayedUseCase>. It holds a repositoryProvider typed as eq.c_2<AppPreferences>. Both its constructor and the static create method take that same type. The class is annotated with dagger.internal.e_2, q_2 and r_2. What those names mean is unclear from the code. They sit where a Dagger factory normally carries DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is used the way a Provider is. I am replacing the three annotations with those Dagger ones and retyping the field, constructor and create parameter to javax.inject.Provider<AppPreferences>. The get and newInstance bodies stay as they are, since they only need the provider to yield AppPreferences. I could keep c_2 and add an adapter, but that would leave the opaque type in the public signature. Any caller building this factory would still have to deal with it.

Because the constructor and create signatures change, every caller that passes a c_2 needs a look. The same conversion has to happen in the sibling factories: AppVersionInfoUseCaseFactory, the two latest-update factories, MarkInAppReviewDialogAsShownUseCaseFactory and SetShouldWidgetIsAvailableInfoBeDisplayedUseCaseFactory. Comments there that mention c_2 should say Provider. A test should pin down two things. First, create with a Provider<AppPreferences> gives a factory whose get builds a GetShouldWidgetInfoDisplayedUseCase from that provider's AppPreferences. Second, each get call asks the provider again.